The image editor activity is hard to read and review. Its code is full of unexplained numbers: the starting touch mode is a bare 6, and the focus rectangle is read from the transform matrix by raw array positions. There are also throwaway locals, vague names such as `om`, and assignments and metric lookups that do nothing. I want the activity cleaned up so that intent is clear from the code and dead statements are gone. The editor must behave exactly as it does now: same focus rectangle, same starting mode, same crop flow and same thumbnail strip.

The activity works, but much of it reads badly. The field list sets `mode = 6`, and a comment has to explain that this means DRAG. Both focus-touch handlers call `drawcircle.setRect` with `matvalues[2]`, `matvalues[5]`, `matvalues[0]` and `matvalues[4]`, and a comment spells out that these are the matrix's translation and scale entries. Comments that decode magic numbers tend to drift from the code, so I want the code to carry that meaning itself.

For the matrix, I'll use Android's `Matrix.MTRANS_X`, `MTRANS_Y`, `MSCALE_X` and `MSCALE_Y`. These are the framework's names for indices 2, 5, 0 and 4, so the values read stay the same. That lets me cut the comment down to the part that isn't obvious: the rect size is the scale times ivmat's current size. For `mode`, I'll initialise it from the existing `DRAG` constant that the comment already names. I still need to confirm that `DRAG` is declared before this field and really equals 6. If it doesn't, the starting mode would quietly change.

The rest is local tidying that keeps the same effect. The `DisplayMetrics` local `om` becomes `metrics`. The crop path stores `getCroppedImage()` through a temporary `finalBitmap`; it can assign `tmp` directly. The color-effect listener declares `merged` on one line and assigns it on the next, which I can merge. In the frame-apply path, `bitmap = null` comes just before `bitmap = Bitmap.createBitmap(...)`, so the null store does nothing. In the thumbnail task, `doInBackground` puts its result in `bm` only to return it. `onPostExecute` builds its views through a set of single-use locals: two `getApplicationContext()` copies, names for WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER, and several variables that all equal 10. I'll pass those values inline, so the layout keeps 10-pixel padding on all sides and the image keeps its 10×10 layout params.

Two statements need more care than a rename. The crop case creates a `DisplayMetrics` and fills it, but nothing in that block reads it; width and height are already stored in `onCreate`. So I can drop it. The other is the tool case that sets `pX1 = 1`, `pX2 = -1` and puts `bitmap` into `ivExtraSupport`, then also sets `Utils.tempbitmap = bitmap`. I believe that last store is redundant. Still, `Utils.tempbitmap` is shared state, so before removing it I need to check every reader of it in that tool's flow. If anything there relies on it holding `bitmap` before it is next set, the line has to stay.

The sibling editor activity has the same patterns, the same `om` metrics and the same raw matrix indices in its `setRect` calls and back-page handling. It should get matching treatment so the two don't drift apart. Any unused import left behind there should go as well.

Since nothing is meant to change in behavior, testing is about confirming equivalence. The focus rectangle after a tap or drag should sit at the same translate offset and have the same scaled size as before. A fresh editor should start in drag mode. The crop result should still reach `Utils.tempbitmap`. Each generated thumbnail should still have 10-pixel padding, centered gravity and the round background. The one real risk is the `Utils.tempbitmap` store, so I want that tool walked end to end: open it, apply it, go back, and make sure the image the next step sees is the right one.